When a password is already saved and a user types a different account into the login field, the login is sent for the saved session account instead of the typed one. The user ends up signed in as the wrong account. Also, if the init socket fails while the loading dialog is showing, nothing happens and the dialog stays up. Logins should use the typed account, and socket failures should be reported to the user.

In the saved-password branch, the login body is built from SessionInfo.getAccount() rather than from the account read from the field, which the other branch uses. The assumption seems to be that a user on this path never changes the account. But they can type a new one, and a soft keyboard sends no key events, so any listener that clears the saved state on key input never fires. The fix is to use the same account variable as the first branch, and to reword the comment to match. I'd rather fix where the name comes from than try to detect edits, because detecting edits is exactly what fails with soft keyboards.

Separately, the init socket's onError is empty. The login timers are already cancelled by then, so no timeout arrives to rescue the user and the loading dialog just hangs. On error, if progressDialog is showing, I dismiss it and send 0x1220. That message already reports a timeout and drops the login socket, so I'll extend the handler comment to say it also covers a failed init socket. Checking isShowing first avoids reporting an error after the user has already moved on.

The test should be a saved login followed by typing a different client account with its password. It should assert that the activity finishes and that SessionInfo.getAccount() equals the typed account.